Every flag renderer passes the animation time to `setupBlockEntityAnim` with an explicit `(float)` cast on the game time before adding `partialTick`. The cast is noise and the call sites should read cleanly. The fix must not change the timing value the animations receive.

Right now `render` computes the clip time as `(float) blockEntity.m_58904_().m_46467_() + partialTick`. The game time is a long and `partialTick` is a float. Java's binary numeric promotion already turns the long into a float before the addition. So the explicit cast adds nothing: the expression is a float either way and has the same value. I am dropping the cast here and at the identical call in the other flag renderers, so the pattern stays uniform. I am leaving the surrounding pose setup and draw call alone.

This does not touch float precision. Some comments nearby describe the fraction being lost once game time grows large. Fixing that would mean changing what the model accepts, which is a separate matter that still needs a look. It is not something this cleanup claims to address. A test only needs to pin down that, for a given game time and partial tick, the value reaching `setupBlockEntityAnim` is unchanged from before.